The item-group registration in DaldaRex wraps its lambda in an extra, pointless pair of parentheses. In ModProfessions, a stray semicolon follows a closing brace. Both are syntax noise that makes the code harder to read. They should be cleaned up without changing behaviour.

In the DaldaRex initialisation, ItemGroupEvents.modifyEntriesEvent(class_7706.field_40195).register is passed a lambda wrapped in an extra set of parentheses. The call then closes with a doubled parenthesis after the block. Java accepts a parenthesised lambda, so this compiles and runs the same. It is still visual clutter, and it makes the closing "}));" look as if a bracket is unbalanced. The fix is to pass the lambda directly as "entries -> { ... }" and close with "});". The body that adds allSidedGrassBlock, allSidedDirtPath and the rest, in registration order, stays exactly as it is.

The ModProfessions file has the same kind of noise: a stray semicolon after a closing brace, just before the class's final brace. That is an empty declaration, so it is safe to drop. Neither edit changes behaviour, so no new test is needed. A successful compile, and a check that the creative tab still lists the items in the same order, is enough.